On the gift screen, a user can record a voice greeting by holding the record button. If they drag their finger far past the cancel border while recording and then let go, the recording should be thrown away. There is no test covering this, so nothing stops a discarded greeting from still being uploaded and sent when the user goes on to order the gift. We want a regression test. It should show that a greeting dragged away is never uploaded, and that ordering still takes the user to the confirm screen.

The gift screen is reached from the goods page, which hands over picked goods through GoodsNavigator.startGiftIndexWithCartItem. There it shows the item and a record view, ll_record. Holding that view starts a voice recording. Dragging past the cancel border shows iv_cancel, and releasing there should discard the clip. The risk is that the recorded file, or some flag saying a greeting exists, outlives the cancel. The order path would then upload it anyway. The existing tests in this class cover voucher and payment flows, not this touch-driven cancel, so I want to pin it down from the user's side.

I am writing this as an end-to-end Robolectric test instead of unit-testing the recorder. What matters is the observable effect: the server's "uploads" list must not grow. I log in, grant RECORD_AUDIO through the shadow application so the recorder actually starts, and build a CartSkuItem the way the goods page would. Then I open the gift activity from GoodsJobsTest.openMain and wait until the product name and the record view are shown. Recording starts asynchronously, so a single move event could arrive before the cancel border logic is active. To handle that, I send ACTION_DOWN once and keep sending ACTION_MOVE to a far y coordinate inside TestServer.await until iv_cancel becomes visible. Only then do I send ACTION_UP at the same spot.

After that I record the current upload count, click "下单" on the decor view, and wait for the next started activity, which is the confirm screen. I assert the upload count is unchanged. Two further checks could be added: that ordering still proceeds with no greeting at all, which this test does not cover, and that a normal release still uploads, though that probably belongs in a separate test. The new imports needed are Manifest, MotionEvent and CartSkuItem.